Command ids are written as bare numbers such as 1 and 3 in the IP setup panel and across the other device panels and actives. This makes it hard to tell which command each branch handles, and easy for the same command's id to drift between files. Each branch should name its command, and behaviour should stay exactly as it is.

Right now `doCommandResult2Device` switches on `cmd.getCommandId()` with literal `case 1` for the DHCP set and `case 3` for the static IP set. Only the comments say what those numbers mean, and the Javadoc describes the method in terms of "id 1" and "id 3". Literal ids also appear in `DeviceIPSetupActive`, `DeviceInfoActive` and the misc, display, downscale and bitrate panels, some in decimal and some in hex. Nothing ties a number in one file to the same number in another. I want every switch to refer to the command by name through `CommandPayloads`, so each id is defined in a single place.

The named values must equal the current literals, or the set-result handling silently stops matching. The Javadoc should speak of the DHCP set and the IP set rather than raw ids. The device must still be non-null for those two, and any other id must still leave it untouched. A test should confirm that a DHCP set result copies `getDhcp()` into the device and an IP set result copies the IP, netmask and gateway. It should also confirm that some other id changes nothing.